The caching interceptor in RetrofitManager uses meaningless local names (builder1, builder2, builder3) that hide whether each builder shapes the outgoing request or the returned response. This makes the offline and online cache logic harder to read and review. The names should say what each builder is for, and the interceptor's behaviour must not change at all.

The interceptor first checks NetworkUtils.isConnected. When the device is offline it rebuilds the request with CacheControl.FORCE_CACHE and logs "no network". After the call it checks connectivity again. If the device is online, it copies the request's cache-control string into the response's Cache-Control header and strips Pragma. If it is offline, it sets "public, only-if-cached, max-stale=604800" and strips Pragma. The logic is fine. The trouble is the numbered builders: builder1 is a Request.Builder, while builder2 and builder3 are Response.Builders, and the numbers hide that difference.

I'll rename builder1 to requestBuilder, and use responseBuilder in both response branches. Reusing one name there is legal because each declaration sits in its own if/else block scope. I'm not inlining the builder chains into a single expression, since that would reshape the code beyond a rename. No string, header, constant or condition changes, so behaviour is identical and there is nothing new for a test to pin down. Any existing tests covering the offline FORCE_CACHE path and the two Cache-Control values should still pass unchanged. The same kind of tidying is going on elsewhere, for example oPrice becoming originalPrice in DiscountDialog's setData.